The Epoxy model classes, such as StoreTextEpoxyItem, use bare `i` as the name of the int parameter in onVisibilityStateChanged, handlePostBind and handlePreBind. That hides what the value means. The parameters should have descriptive names, so the callbacks read clearly and match the meaning of their arguments. Behaviour must stay exactly the same.

In StoreTextEpoxyItem, onVisibilityStateChanged takes a parameter `i` and ignores it, since the body is empty. handlePostBind and handlePreBind each take `i` and pass it straight to validateStateHasNotChangedSinceAdded along with a fixed message. In the two bind callbacks the int is the adapter position. In the visibility callback it is the visibility state. So I rename them `position` and `visibilityState`.

This is a pure rename. Java overrides match on parameter types, not names, so every signature still overrides the GeneratedModel and EpoxyModel methods. The `final` modifiers, the holder types and the message strings stay as they are. I am not changing method bodies or adding helpers, because the aim is readability only.

The same pattern repeats across the other Epoxy item classes, including ReasonsEpoxyItem2, OrderProductEpoxyItem, ProductContentTag1EpoxyItem, ProductStoreCustomerCenterEpoxyItem, MyReviewWriteEpoxyItem and PaymentCompleteExpandValueEpoxyItem. I apply the identical rename to each so they stay consistent.

No new test is needed. A successful compile shows the overrides still line up, and existing behaviour around the binding validation should be unchanged.